The badge rendering and the other lambda kinds in `ComposableLambda` (package `gallavik`) still use the stock androidx Compose helpers and the `ComposeBridges` adapter. Neighbouring screens in the same package now build their UI on the project's own composer, layout, modifier and node layer. The badge model in `app.game.ui` is also now named `BadgeUiModel`, while this class still expects `GameBadgeUiModel`. The class should work with that shared layer and the current model type, so that it builds with the rest of the package. The badge must look and recompose exactly as it does today.

`ComposableLambda` switches on `kind`. Kinds 0 to 2 forward to `GallaVikContent2.renderRow`, `OrderStatusRenderer.render` and `ComposeUiHelpersKt.showFormattedText`, each with a changed flag made by `RecomposeScopeImplKt.updateChangedFlags`. The default kind draws a badge: a column with `badgeVariant.scope()` padding, spaced by `badgeVariant.spacing()` and aligned center-start. The column holds an optional icon and a text line, both tinted with `seed`. All of this goes through androidx types (`Modifier`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalMap`) and through `ComposeBridges` for the updaters, icon, text, size and padding. The model is read through getters on `GameBadgeUiModel`.

`GallaVikContent2` and the phone-verification content have moved to `ComposerImpl` and the project's own types: `ColumnLayout`, `Modifier2`, `ModifierCompanion`, `ComposeNodeParams`, `Text` and `StringLookup`. They no longer import `ComposeBridges`. The badge model type is now `BadgeUiModel`, with `iconRes` and `text` as fields. This class is left as the odd one out, so I port it onto the same layer rather than keep a second bridge path alive. Keeping `ComposeBridges` as a local adapter would mean two composition APIs inside one package, and the helpers it wraps are leaving anyway.

The port has to keep the behaviour exact, so I map each call one to one. The composer is cast to `ComposerImpl`. The skip check becomes `R(intValue2 & 1, changed)`, and its argument order is reversed compared with `shouldExecute(changed, bit)`, so I must not carry it over blindly. `startReusableNode` maps to `f0()`. The composite key is read from the field `T`, and the locals from `l()`. `startReplaceGroup` maps to `b0` with the same keys, 322762211 and 322762212. `endReplaceGroup` becomes `q(false)`, and `endNode` becomes `q(true)`. `updateChangedFlags` becomes `k_2.N`. The updater setters become `k_2.J`, `k_2.u` and `k_2.G`. The name `k_2` is unclear, but it is what the sibling files use.

Two mappings need a careful look. The locals updater now targets `ComposeNodeParams.SetDensity` and the reconcile step targets `SetLayoutDirection`, where the old slots were named resolved-locals and deactivated-node assertion. I still need to confirm that those constants are really the matching slots in `ComposeNodeParams`. The text call also changes shape. `Text.show` takes fewer leading arguments than the old bridge did: two `0L` values and then `TextOverflowSpec(3)`, where the old call had a run of nulls. Yet I am keeping the default masks 48, 24576 and 113656. I should check that those bit masks still line up with the parameter positions of `Text.show`. The icon keeps `Painter.$stable | 0x30`, now from `dispatch.Painter`.

Some edge cases must survive the port. When there is no icon, the branch must still open and close its replace group, or the group structure shifts between the icon and no-icon states. The inserting check must still choose `createNode` or `useNode` before any updater runs. When the low two bits of the flags equal 2, the body must skip to the group end. The public constructor that always sets kind 3 now takes `BadgeUiModel`, so every caller that passes the badge model must already be on the renamed type. That, and the other changed files, still need a check.

For tests, I want a badge with an icon and one without, each showing the text padded by 12 and tinted with `seed`. Switching between the two must recompose without a group mismatch. A second composition with flags 2 should skip. Kinds 0 to 2 should still reach their renderers with changed values derived from 1, 433 and 1.